The record and player bars send handler messages using bare integers such as 12368, 12370 and 12394. Nobody can tell what these mean, and the sender and receiver can silently fall out of step. Every bar should name its messages the same way the handler does, so that the recording and playback code stays readable and consistent.

In LeftRecordBar, the notifyToWarnStorage, notifyToStartRecording, notifyToPauseRecording and notifyToStopRecording methods each build a message with obtainMessage, passing a hardcoded what of 12394, 12368, 12369 or 12370, and then send it. VerticalRecordBar and RecordBar repeat the same four literals. VerticalPlayerBar and PlayerBar use more literals in their notify methods and in the removeMessages calls. The handler dispatches on these codes. If they are duplicated as magic numbers, a renumbering or typo in one bar would quietly break recording control.

I will replace each literal with the matching named constant on PictureNoteGlobalDef: MSG_NO_ENOUGH_STORAGE, MSG_START_RECORDING, MSG_PAUSE_RECORDING and MSG_STOP_RECORDING. I am not defining private constants in each bar, because one shared definition keeps all senders and the receiver aligned. Each constant must keep exactly the old value, or the handler's switch will miss messages. That needs a check in PictureNoteGlobalDef and in the handler's case labels, which probably still use some literals too. The arguments stay 0, 0, so behaviour should not change. A test should press each button and assert that the handler receives the same what values as before.